The call-screen producers, including the one that reports whether a call is active, are built on a home-grown base class. That class has its own input wrappers, dependency sources, future helpers and null-check helper. It duplicates what the Dagger Producers framework, Guava futures and the Kotlin runtime already provide, and it keeps these classes out of the standard producer graph. The producers should sit on the standard framework and its types, with their observable results unchanged.

Today IsCallActiveProducer extends ProducerBase. It wraps its call-state input with ProducerWrappers.wrap and takes DependencySource arguments for the executor and the monitor. It returns a ResultFuture from produce via FutureHelpers.immediate and gathers its single input in collectInputs. The logic itself is small: cast the input to CallState4, null-check it under the name "callState", and yield true only for CallState4.ACTIVE. I want the class to extend Dagger's AbstractProducesMethodProducer instead. That means switching to Provider and Producer for the dependencies and ProducerToken.create for the token. The input gets wrapped with Producers.nonCancellationPropagatingViewOf. The overrides become callProducesMethod and collectDependencies, both returning a ListenableFuture. Futures.immediateFuture and Intrinsics.checkNotNullParameter replace the local helpers. Mapping the old types onto the framework ones directly is simpler than adapting the custom base, and it keeps the behaviour intact.

The same conversion has to happen in the sibling producers: call-not-ending, intent RTT and the two emergency-voice ones. Whatever constructs these classes probably needs updating to pass Provider and Producer arguments. The custom base types may become unused once every producer moves over, but that still needs a look. A test should pin down that ACTIVE yields true and that other states yield false. It should also check that a null input fails the "callState" parameter check, and that the future completes immediately.